When the app is opened from a navigation deep link, the code that decides whether to rebuild the back stack looks at the wrong end of the deep-link id list. It checks the current destination against the root entry rather than the final target, so the parent screens are not rebuilt when they should be. An empty id list is also not handled cleanly. The rebuild should key off the actual leaf destination.

Right now the handler collects the ints from the deep-link ids extra into `arrayList`. It takes `CollectionUtils.first` of that list as `intValue`, and the first entry of the `deepLinkArgs` parcelable list as `bundle3`. It then resolves a nested graph through `SharedUtils.findLastDestination` and compares the result with `libraryController.getCurrentDestination()`. After navigation the current destination is the leaf of the deep link, not the root, so the comparison almost never matches for a multi-level link and the handler returns `z` without rebuilding. The `isEmpty` check after `first` is also nearly pointless, since `first` has already run on the list by then. My guess is that `first` throws or misbehaves when the list is empty.

I'll guard against an empty list first. Then I'll pop the last id and pop the last bundle along with it, so the remaining ids and args probably stay aligned for whatever rebuild step follows. Whether that later code expects the leaf to already be gone from both lists still needs a look. The existing `isEmpty` check after the pop now means something real: a single-entry link has no parents to rebuild, so it returns early. I'll update the comments to say "leaf". Tests should cover four cases. A multi-level link where the current destination is the leaf should rebuild. A single-id link should not rebuild. An empty list should return without throwing. A leaf that is a nested graph should still match through `findLastDestination`.